On the owner-only view of a blog post, pulling down to refresh leaves just one reply in the list, however many the server returns for that page. Only the last reply parsed survives, and later pages are appended after that lone entry. Each reply's user role is also filled with the replier's user ID, so role-dependent display is wrong. After a refresh, the list should show the full first page of replies in server order, and every reply should carry its real role.

When a response is parsed, each reply in the JSON array is turned into a BlogReplyBean. Inside the loop, when isHeadRefresh is false and isRefresh is true, the code clears blogReplyBeanList and inserts the bean at index 0. Because the clear happens once per reply, a refresh with N replies leaves only the last one. The comment above that branch describes exactly this. Separately, P_ReplyUserRole is read with optInt("replyUserId"), a copy-paste slip that puts the user ID into the role field.

The fix is to clear the list once, before the loop, under the same condition: isRefresh and not isHeadRefresh. Inside the loop every reply is then simply appended. Moving the clear outside the loop is simpler than keeping a first-iteration flag. Plain add also keeps server order, which the old add(0, …) would have reversed even without the repeated clear. The head-refresh case must stay as it is: only topic fields update, and the loaded replies and their positions are left alone, which is why the clear sits behind !isHeadRefresh too. A refresh that returns an empty or missing array now leaves an empty list. That seems right for a page that really has no replies. The role fix is just reading "replyUserRole".

The images fragment has the same per-reply clear, and its loop gets the same append-only change. Its comment says the clear happens in initData, which probably still needs checking there. A test should feed a refresh with three replies and expect all three in order, then a next page appended after them. It should check that a head refresh leaves the list untouched, and that P_ReplyUserRole matches replyUserRole and not the user ID.